Many zero-argument function classes, including DispatchLambda23, extend the project's own LambdaBase rather than Kotlin's standard Lambda base class, even though they already implement Kotlin's Function0. They should extend kotlin.jvm.internal.Lambda so they behave as ordinary Kotlin lambdas and the duplicate base can be retired.

Right now DispatchLambda23 extends LambdaBase and implements Function0. It picks its behavior by kind and casts first and second to whatever that kind needs. More than twenty other Function0 classes, among them BoundsCheck, LazyFactory2, ServiceProvider and ComponentFactory19, rely on the same base, so the move has to happen across all of them at once. Having our own base next to Kotlin's Lambda means two hierarchies to keep consistent. Code that checks for Kotlin's Lambda, or reads its arity, probably does not treat these classes as lambdas.

In each class I replace the superclass with kotlin.jvm.internal.Lambda and add the import. Lambda's constructor takes the arity, so every constructor has to pass 0 to super, and I need to confirm that each one does. The dispatch bodies and the alternating sign logic stay as they are. Whether LambdaBase can then be deleted depends on whether anything else still uses it, and I still need to check that. A test should assert that an instance is a Lambda with arity 0, and that invoke results stay the same, including the 2, -2, 2 sequence.